The Firebase Analytics interactor factory is out of step with the rest of the app. It reads the China check as a property and logs through an unclear `Timber.a` call. It should use the China check in the same function form as its siblings and log its choice at debug level, so it builds and behaves like the Crashlytics factory.

`createInteractor` returns the shared `NoOpFirebaseAnalyticsInteractor` object when `locationUtility.isChina` is true. Otherwise it builds a new `OBFirebaseAnalyticsInteractor(context)` on every call, and it logs which branch it took. Two things are off. The China check is read with property syntax, while the Crashlytics factory, `OBRemoteConfigManager` and the auth availability use case all call `isChina()` as a function. The log call is `Timber.a`, an unclear name. Everywhere else this kind of message goes through `Timber.d`.

I could keep a property-style accessor on `LocationUtility` for this one caller. I'd rather match the other callers and call `isChina()` directly. The branching, the returned instances and the log message text all stay the same, so only the call forms change. A test should mock `isChina()` both ways. When it is true, it should check that the no-op singleton comes back and is the same instance on repeated calls. When it is false, it should check that an `OBFirebaseAnalyticsInteractor` comes back and that each call gives a distinct one.